In VTStep6GameFragment, the doc comment about routing letter moves, level display and animations to the right-eye or left-eye view sits on `isStarted` instead of on `isTestRight`. Anyone reading the fields gets misled about what `isStarted` does. The comment should describe the field it is actually about.

The KDoc says the flag is set from testState and, when true, routes letter moves, level display and animations to the right-eye view, otherwise to the left-eye view. That describes the eye being tested, not whether the game has started. Yet it sits directly above `isStarted`, while `isTestRight`, which defaults to true and plainly matches the description, has no comment at all. The comment probably drifted when fields were reordered. I'll move the block so it sits over `isTestRight`, below the `args` lazy property, and leave `isStarted` uncommented.

I'm not rewording the comment, because its wording already fits `isTestRight`. I'm also not writing a new comment for `isStarted`, because I'd rather not guess at its meaning here. The odd spacing on the `isTestRight` declaration is left as is. This is a documentation-only move with no behaviour change, so no test is needed beyond confirming the file still compiles.